GsonTools.createGsonString builds its own Gson configuration that copies JsonUtil.bean2jsonnew's settings, and only a comment keeps the two aligned. If one changes, the outputs drift apart. Object-to-JSON conversion without HTML escaping should come from a single definition. Callers should keep getting the same result.

Right now createGsonString creates a fresh Gson with GsonBuilder().disableHtmlEscaping() on each call and returns toJson of the object. Its javadoc says this matches JsonUtil.bean2jsonnew, but nothing enforces that; it is a promise the comment makes and no code checks. The fix I want is to have createGsonString delegate straight to JsonUtil.bean2jsonnew. That way there is one place that decides how objects become JSON. I am choosing delegation over leaving the builder here with a better comment, because the duplicate is exactly what lets the two drift. The GsonBuilder import goes away, and the javadoc loses the cross-reference, which no longer means anything.

I still need to check that bean2jsonnew really disables HTML escaping, and whether it adds anything else, such as null serialization, date formats or pretty printing. If it does, callers of createGsonString get different output. I also want to look at how it handles null input. Gson's toJson(null) returns the string "null", and bean2jsonnew should behave the same. A test should serialize an object containing characters like <, > and & and assert they come out unescaped. It should also assert a null argument gives the same result as before.